The pay screens use Java 8 lambdas for callbacks. These include the keyboard-hidden layout listener in BaseActivity, click listeners, dialog listeners and a conversation comparator. The module has to compile on a toolchain without lambda support, so these callbacks need to be plain Java 7 code. Their behaviour has to stay exactly as it is now.

In setLayoutCallback, BaseActivity registers a global layout lambda on the decor view's ViewTreeObserver. On each layout it reads the window's visible display frame and compares that height with the last one recorded. If the height grew by more than a third of the root view's height, it calls callback.onKeyboardHidden(). In every case it stores the new height. Lambdas will not build without Java 8 language support. So I am rewriting this lambda as an anonymous ViewTreeObserver.OnGlobalLayoutListener with onGlobalLayout, which also needs a ViewTreeObserver import. The body stays the same. That includes the lastHeight[0] != 0 guard that skips the first layout and the one-element array that holds mutable state. The captured root and callback are already final, so the inner class compiles without other edits.

The other lambdas in the module have to be converted too, or the build still fails. These are the click listeners in PayPwdActivity, the dialog listeners and the comparator in MsgFragment. Where a lambda used `this` to mean the activity, the inner class has to use PayPwdActivity.this. I should check the remaining files for method references as well. A test should pin down that onKeyboardHidden still fires only on a height jump larger than a third of the root height, and never on the first layout.